The KS Agent section and the partner card recharge request screens reach their host activity through getLifecycleActivity(), which is probably not available on the Fragment class they extend. Because of this, the section title and the card and recharge navigation cannot be relied on. These fragments should use the standard host-activity accessor so that "KS Agent" is set as the title and every card and recharge action opens its screen.

In SectionDevidedKSAgent, onCreateView inflates sections_ks_agent and sets the title "KS Agent" on getLifecycleActivity(), wrapped in Objects.requireNonNull. The three card listeners build intents from it for UserRegistration, ManageAgentCardRequest and ManagePartnerCardRechargeRequest. The recharge fragments use the same call in several places: to assign their activity field, to build their LinearLayoutManager, to build the Dialog in createPopup, and to build the intents for AgentRechargeRequest, RazorpayPaymentActivity and AddRechargeRequestByPartner. It is unclear where getLifecycleActivity comes from. I still need to confirm it against the Fragment base class, but these fragments probably just need the host activity. The plain fix is to call getActivity() everywhere this pattern appears. I don't want to add a helper or a base class for a one-word accessor.

getActivity() returns null when the fragment is detached. I keep the requireNonNull guards so the title and the dialog still fail fast, as the existing comment says. The click listeners only fire while the fragment is attached, so the intents should get a non-null context. I also need to check the files not yet updated for any remaining getLifecycleActivity call. A test should open the section, check that the title is "KS Agent", and check that each card starts its activity. It should also check that the recharge popup still opens.